The percent-encoding helper in the engine networking package is named `enc`. That name is too terse: at the call sites in `HttpClashClient`, which build proxy paths and delay-test query strings, it does not say what kind of encoding happens. Rename it to something self-describing so readers stop having to open the helper to check. URL construction must not change in any way.

The helper `enc` loops over the UTF-8 bytes of a string and escapes them using a hex table. `HttpClashClient` calls it in four places. In the delay test it encodes the test URL for the query string and the tag for the `/proxies/{tag}/delay` path. In `select` and `selected` it encodes the group name for `/proxies/{group}`. Nothing is broken. The only problem is that `enc` looks like it could be JSON, base64 or anything else, and `select` already JSON-encodes the tag for the body right beside a call to `enc`. That makes the ambiguity worse. I'm going with `percentEncode` because it states exactly what the function does. I'm renaming the function rather than adding a wrapper or a typealias, because keeping both names would leave two ways to do the same thing.

This is a pure rename. The function body stays as it is, along with the timeout clamping, the call arguments and the status-code handling. The helper is a top-level public function, so other files besides this client probably call it too. I need to search the whole project for `enc(` and update every caller, or the build will break. Existing tests should still pass without changes. If there is a test that targets the helper directly, it should keep checking the same output under the new name, for example that spaces, slashes and non-ASCII tags are escaped the same way as before.